Sticker pages for products of type 12 (smarttok stickers) show up without their smarttok preview information. The pager adapter builds these pages like ordinary stickers, so the preview never appears. Type-12 pages should get the preview data while other sticker types stay as they are.

In getItem, the first block checks for m_nProductType == 12 and builds a StickerPageFragment with smarttokPreviewInfo. But it assigns it to a local rtn declared inside that if block, so the object is dropped right away. Then a second rtn is declared, and the type-13 branch and the else branch both build the fragment without the preview info. So a type-12 sticker always ends up with the plain constructor, and the preview is lost. The cause is variable scoping, not a missing constructor.

The fix is to fold the type-12 case into the same if/else-if chain that assigns the outer rtn, placed before the type-13 branch. That way exactly one fragment is built and returned. The type-13 and default branches keep building the same fragment as today. Whatever follows in getItem stays untouched. I should probably check that smarttokPreviewInfo is set before a type-12 page is requested, since it may be null. A test should check that position pages for type 12 get the preview info and that other types do not.